Several listeners and observers open some branches by copying a fragment constant, such as WCGalleryPreviewFragment.DEFAULT_INDEX, into a local that is never read. These dead locals clutter the code and mislead readers. The goal is to drop them without changing any behaviour.

In DeviceStateObserver, two branches copy a fragment constant into a local that nothing reads. The kind 0 branch stores WCGalleryPreviewFragment.DEFAULT_INDEX in defaultIndex. Case 1 stores WCGalleryVideoPlayerFragment.INITIAL_INDEX in initialIndex. Neither variable is used afterwards, so they are pure noise. A reader could think the index matters for the progress or disconnect handling, when the logic actually depends on the Integer value and the DeviceState.STATE_DISCONNECTED comparison. The same pattern appears in DialogClickListener, ConfirmDialogClickListener, FragmentDismissClickListener, DismissDialogClickListener, DeleteFileClickListener, NoOpDialogClickListener and PreviewCameraObserver, so I'll clean them all together.

Deleting the lines is enough. I would keep the constants themselves, because other code may still reference them, and I should check for that. A static field read on its own could trigger class initialization, but these fragments are already loaded at this point, so that should not matter. Tests should confirm that the progress, incomplete-message and disconnect-dialog behaviour is unchanged.